Two gaps in the account screens need pinning down. First, when a client's bonus history has a full second page, that page should appear right after the first. It should take the place of the loading row at the end of the list, so the list reads in order with nothing in the wrong spot. Second, the About screen shows its pickup addresses a moment after the rest of each answer. If the user reloads and then leaves before that moment, the delayed update must not reach the screen that is gone, and leaving must work cleanly.

The existing bonus test, bonusHistoryPagedAndClientCardDrawn, does everything inline. It signs in "+79990000001" as Irina, opens the profile, waits for the name in userName, taps userBonuses and waits for bonusesList. Then it checks that the first page holds 20 items and that scrolling to the end brings the count to 25. That client's second page is short, so the test never says where a full next page lands in the adapter. A full page is the case where the loader row is most likely to still be there when the page is inserted. An off-by-one in the insert position would show up there, and the current test would not catch it.

I want a second bonus test without copying the navigation. I'll pull the steps up to and including the first-page check into a private helper, bonusList(phone, name). It signs in, opens the profile, waits for the given name, taps userBonuses and returns the RecyclerView once it holds 20 items. The old test then starts from that helper and keeps its own scrolling, balance and client-card checks unchanged.

For the full page I use a fresh client, "+79990000004" named Olga. After signing in, I add 45 ORDER entries straight into that client's "bonuses" array on the fake server, before the history is opened. The first page is then 20 items, and scrolling to the end should bring the count to 40. I register an AdapterDataObserver only after the first page has loaded, so it records just the next page's onItemRangeInserted. The assertion is that the insert starts at position 20, where the loader row sat. If the adapter inserted after the loader row, or notified a shifted range, this test would fail even though the item count looks right.

The About case is about timing. The pickup addresses are posted about 300 ms after the rest of each answer. The test sets LocationPref.city to AppHost.city, navigates to ScreenFactory.aboutScreen() and waits for "Essentuki Shawarma" in the texts. Then it taps aboutReload and gives the reload real time with Thread.sleep(500), since the answer probably arrives off the main thread. It idles the main looper, presses back through the onBackPressedDispatcher and idles again. At that point a delayed post may still be waiting for a view that no longer exists.

To make sure any such post actually runs, the test calls AppHost.idleUntil(500) { false }, which advances the whole window without stopping early. Then it asserts that the current fragment is no longer AboutFragment. A crash from touching a destroyed view fails the test, and a reappearing About screen fails the assertion. That covers "neither post may reach the view gone", both the one from the first answer and the one from the reload. The fragment-side cleanup this depends on still needs a look. It is probably similar to the chat fragment, which removes its pending handler callbacks in onDestroyView.

The new tests need Looper and Robolectric's shadowOf imported. The About fragment is referred to by its full package name in the final check. Both new tests should read as behaviour: where a full page goes in, and that the About screen's delayed work ends once the user has left it.